The test environment and the admin utility claim to give practitioners a default patient table and to give patients 1 to 3 an insulin pump and a glucose meter. None of this lasts: after a restart, clients read back no table configurations and no devices. AuthTasks for the 40 extra test patients are keyed by the loop number instead of the patient's real id, and the log says 50 patients. The seeded data should read back as the clients expect, and tests should check it directly against the database, including that basal daily totals match their rates.

Right now JDOCreateTestEnvironment calls gp1.setPatientTableConfigurations(getDefaultTableConfigs()) and the same for gp2. Utility's insertPatientTableConfigs does the same thing for one practitioner. But Practitioner's tableConfigs field is @NotPersistent, so those configurations live only on the in-memory object and are lost. Patient's insulinPump and glucoseMeter lists have the same problem: they are plain fields outside the persistent field list. The client, though, reads AbstractPatientTableConfiguration rows filtered by userID, and pumps and meters filtered by patientID. Nothing ever writes those rows, so it finds nothing.

One option is to make these collections persistent on the owning objects. The model already treats them as separate rows keyed by an owner id, and the client queries them that way, so I'll keep that shape. getDefaultTableConfigs will take a user id, and the configurations will be stored with storeAll once gp1 and gp2 have ids. Pumps and meters get setPatientID with the patient's stored id, replacing the one they were built with, and are stored the same way. The ordering comment already says users are stored first because later rows depend on getId(). I'll widen it to cover configurations, pumps and meters. Utility's insertPatientTableConfigs becomes a storeAll under its lock. It can now throw InvalidLockIDException, so its callers probably need a look. I'll also update the Practitioner and Patient field comments to say where the data actually lives.

createAdditionalPatients builds AuthTasks.getMinimumPatientAuthTasks(i) from the loop counter. The stored ids almost certainly differ from 10 to 49, so those rows point at the wrong users or at nobody. They should use p.getId(), matching the UserGroup created on the next line. The log line should say 40 to match the loop bounds.

For the tests, I'll add a helper that resolves a username to its USER.ID through USERNAMEPASSWORD with raw SQL, so lookups never depend on a particular generated id. A second helper fetches the table configurations for a user. It also wraps each one in UserTableConfiguration and asserts every column is non-null, because a config that stores but can't be rebuilt the way the GP client rebuilds it is no better than a missing one. The environment test should find exactly one config for gp1, and exactly one pump and one meter for each of patients 1, 2 and 3. It should also find that the set of ids in AuthTasks equals the set of User ids. Comparing sets catches both a missing AuthTasks row and a stray one keyed by a loop number.

I also want to pin the basal daily totals for patient 1. For each total, I sum the basal rates whose timestamp lies in [total − 24h, total), each multiplied by 8 hours. That sum should equal the stored total within 1e-9, and the totals list must not be empty so the loop can't pass vacuously. I still need to confirm the generator's rate spacing really is 8 hours per rate. If it isn't, this check will show it.

For Utility, the existing password test grows a --tableConfigs argument, and afterwards gp2 should have two configurations. I'm inferring that number as one seeded by the environment plus one written by the utility, which assumes the environment is created once in the class setup before the tests run. Because the lock is released before the count is asserted, a wrong count won't leave a lock held.